In the fourth page of the resource-bundle wizard, the field that holds the localized message bundle is named as though it held the wizard itself. The page only reads its title and seven message strings from it. The misleading name makes the page harder to read and to maintain alongside the other wizard pages. The field should be named for what it actually holds, the resource bundle. Behaviour, texts and layout must stay exactly as they are.

BlancoResourceBundleWizardPage4 keeps a private field, fBundleWizard, of type BlancoResourceBundleWizardResourceBundle. The constructor creates the bundle in that field and uses getPage04Title() to set the page title. createControl then builds seven labels, each taking its text from one of getPage04Msg001() through getPage04Msg007(). The field's comment already calls it the resource bundle to display. The name, though, suggests a reference to the wizard, and that misleads anyone reading the page. I suspect the sibling wizard pages use a shorter name such as fBundle, but I still need to check them before I claim consistency.

The fix is a plain rename to fBundle at the declaration, in the constructor and at every getter call in createControl. I could have dropped the field and created the bundle locally, or read the texts straight into the labels, but that goes past a naming cleanup. The field is private and stays initialised to null before the constructor assigns it, so nothing outside this class can reference it. No other file needs to change. I do need to catch every use, because one stale reference would break the build. The setControl comment after the labels stays as it is.

Nothing observable changes. Label order, texts and the page title stay the same. A test, or simply opening the wizard, should show that page four still displays the same title and seven messages in the same order. A successful compile confirms that no old references remain.